The exit test in ExitTest reaches the save dialog's private "don't save" button with hand-written reflection code, so the getDeclaredField/setAccessible dance is repeated across tests. The test should get that private member through the shared test helper, the same way the other tests do, so the reflection lives in one place.

Today ExitTest looks up the declared field mDontSaveButton on SaveDialog, makes it accessible, reads it from the dialog and casts the result to UButton. It then clicks that button on the event queue and waits until the dialog stops showing. The test helper Program already has a field(object, name) method, and other tests such as WindowFileTest use it for private members like mDoubleMax. Calling Program.field( dialog, "mDontSaveButton" ) and casting to UButton does the same job in one line. After that, java.lang.reflect.Field is no longer used here, so the import goes.

One thing to check: the old code asked SaveDialog.class by name, while the helper probably works from the runtime class of the dialog. If the dialog is ever a subclass, the helper has to search superclasses too, and I need to confirm it does. The test's behaviour does not change. The dialog should still close after the click, and the exit-code check should still hold.